Across the Facebook loading code and related parsers there are many single-use local variables. A value is assigned to one of them and then immediately returned or passed on. This adds noise without making anything clearer. The goal is to inline these temporaries so the code reads more directly, with no change in behaviour.

In FacebookManager, the status-loading path stores the result of checkForCache() in cacheExist only to test it once. It also keeps readCache()'s result in cacheData only to hand it to ParseJSONString. In the JSON parsing loop, the FacebookError from getError(jsonobj) sits in item just before retValue.add. None of these locals is reused, so I can pass each call's result straight to its consumer. Calls still run once and in the same order: checkForCache before readCache, and readCache only in the cache branch. Since the calls and their order do not change, behaviour does not change.

The same cleanup applies to FacebookError.getMessage, LoadFacebookTask, LoadFlickrImage, LoadFacebookAlbumSet and ModelParser's empty container builders. I am not changing any logic, so tests only need to confirm that the existing behaviour holds. That means cached versus fresh lists still parse the same way, and an "error" object still yields a FacebookError entry.